Across the fragments, local names are cryptic or misspelled. The cast activity is called `fca`, the newsletter list's view holder is called `NewletterViewHolder`, and elsewhere there are names like `cnvtView`, `prnt`, `infalInflater`, `childPosititon` and `txt1`/`txt2`. This makes the code harder to read and search. The names should be clear and correctly spelled, with no change in behaviour.

In this fragment, the click handler checks that `getActivity()` is a `MainActivity`, casts it into a local named `fca`, and calls `switchContentWithBack`. The adapter's `getView` recycles rows through a private static holder class spelled `NewletterViewHolder`, which holds only `textTitle`. The name is used in four places: the class declaration, the type of the local `viewHolder`, the `new` when a row is inflated, and the cast from `convertView.getTag()`. I'm renaming the local to `mainActivity` and the class to `NewsletterViewHolder`. The class is private to this file, so every use is here and all four have to change together, or the cast won't compile. I'll apply the same `fca` → `mainActivity` rename in every sibling fragment that follows this navigation pattern. That way a search for the pattern finds every instance.

I'm keeping this to renames only. The `getActivity()` null guard and the `instanceof` check stay as they are. I'm not merging the repeated cast-and-switch code into a shared helper on `SezioneFragment`, because that would change structure, and the goal here is readability with no risk. Some misspellings live in resource IDs, such as `newletter_rubrica_detail_des`, and I'm leaving those alone because renaming them would also mean editing layouts. No new test is needed. The check is that the project still compiles and that tapping a newsletter item still opens its detail fragment with the back stack working.